The test screen no longer builds against the current base library. The router helper is now called on the route string rather than taking it as an argument. The unlock-dialog setup also no longer fills the button list the way it used to. The test activity should compile again and keep its behaviour: it opens the same web page on pay, and the dialog gets the same three buttons in the same order.

In `pay`, the activity passes "/app/WebActivity" and a url map to `pageRouter` as two arguments, then hands the result to `RouterManager.routerPare`. The helper now probably takes the route as its receiver, so I will call it on the string and keep the same map. In the dialog setup, the code sets `unlockButtonItemVoList` to a fresh `mutableListOf()` and then reads the property again in three `?.let` blocks, calling `add` on it each time. I suspect the property's declared type no longer lets `add` be called through it, for example a read-only or platform list type, and the repeated nullable reads are fragile anyway. The plan is to build a local `MutableList<AdUnlockDialogButton>`, assign it to the property once, and add the buttons to that local. The property still points at the same list, so the dialog sees every button.

The order must stay the same: first the ad-unlock button with `chooseFlag` 1, `endSeconds` 5 and `type` 1, then the two identical no-ad buttons with the "免广告" name and jump url. The other screens are moving to `getPageName`/`getLayoutId` overrides at the same time, so `TestActivity`'s own overrides probably need a check too. A check should confirm that the list holds three entries in that order and that `pay` routes to the web activity with the url argument.